On the discover tab of the home screen, the service icon opens a dialog, but no test covers it. We want a test that opens the dialog and checks two things. The option to send the course QR code to WeChat must be visible. Tapping the customer-service phone option must start a dial action. This matters because a broken contact path would fail silently.

MainScreensTest already switches NewMainActivity to the discover tab by clicking ll_friends, waits for content, and checks that recyclerview_discover has more than one child. Nothing goes past the list, so the service icon iv_service_discover and the dialog it opens are never exercised. I will add a test that builds the activity, switches tabs and calls texts(home) so the discover page has loaded, then clicks the icon. The dialog has its own window, so searching the activity's decor view will not find its text. Instead I take ShadowDialog.getLatestDialog(), which needs a new import, and search its decor view with findText.

The test should check that "发送课程二维码到微信" is shown, not merely present in the layout. It should also check that clicking "拨打客服电话" leaves an intent with ACTION_DIAL as the next started activity. ACTION_DIAL needs no call permission, which probably explains why the code uses dial rather than a direct call. The expected text for CloseAccountActivity in ToolScreensTest also changes at the same time.